When converting a project to a SOA project fails while opening the editor, the failure is only printed to the console and the editor opens anyway, as if conversion had worked. The user should see an error message, and the editor should treat the project as not converted.

Right now ensureInSOAProject asks the user to convert when the nature is missing, or when getNature throws a CoreException. On agreement it runs typeHandler.execute(null). If that throws ExecutionException, the code calls e.printStackTrace() and falls through to return true. So the caller believes the file sits in a SOA project even though conversion failed, and the user gets no feedback. Only a refusal returns false today.

I want to show the failure with MessageDialog.openError on the same shell, reusing Messages.No_Tibco_Nature_Title as the title and the exception's localized message as the body, then return false. That way a failed conversion takes the same path as a refusal, which the caller presumably already handles. The Javadoc should also say that a failed conversion returns false. The localized message may be null for some exceptions, so the dialog text should be checked. A test should check that an ExecutionException from the handler yields false and an error dialog, and that a successful conversion still returns true.